Subnet entries in the scan configuration that give a start and an end address, in the form "prefix+start+end" (for example "127.0.0+1+9"), are not honoured when the folder name and range are worked out. Such a line is treated like a bare prefix, so the folder is named after the prefix alone and the range falls back to 0–255. The three-part form should be used as written, with its own start and end. The parc helper also has to build against the suite's current file-reading and number-parsing helpers so that the scan-and-report steps can run end to end.

In `calculerNomRepertoire`, `str666` picks an index into `str777`, and that entry is split on "+". The outer guard is `tableau.length != 1 && tableau.length != 3`, so a three-part line skips the whole block and lands in the final else. There `str1 = tableau[0]` is set, while `ipDebut` and `ipFin` keep their reset values of 0 and 255. The inner `tableau.length == 3` branch sits under a condition that already excludes length 3, so it can never run. The exclusion looks unintended: that branch exists precisely to read `tableau[1]` and `tableau[2]` as the start and end.

The smallest fix is to narrow the guard to `tableau.length != 1`. Then lengths 2, 3 and 4 each reach their own branch, and length 1 still takes the else path with `str1 = tableau[0]` and the full 0–255 range. I considered adding a separate length-3 case in the else path instead, but the branch the code already has is correct and only needs to become reachable. The length-2 and length-4 behaviour stays as it is. A line with more than four parts still enters the outer block without matching any branch, so `str1` keeps whatever it held before. I am not changing that here, but it deserves a later look.

The other edits in this class are about building against the suite. Calls to `GHScanNetworkSuite.readFileLines(path)` become `GHScanNetworkSuite.readLines(path, "")`. That covers `str5` and the parcMacIp file in the global arrays, the group file in the loader, both ScanAdresses files, and the KO list in `OrdiPourListe`. The new `MacIpTable` calls it the same way, so that is probably the form the suite provides. I still need to check what the empty second argument selects, and confirm `readLines` returns null for a missing file, because every call site here tests for null. Likewise `suite.parseOctet(...)` becomes `suite.parseInteger(...)` for the fourth IP octet in `arrALLIP4`, for `int888`, and for the range bounds. I should confirm that `parseInteger` handles bad or blank input the way the callers expect. The range values in particular now reach code that was dead before.

One edge case is that the range numbers now come straight from the configuration. A bad start or end value used to be ignored, because the three-part form never got parsed. Now it goes through `parseInteger`, so its failure behaviour matters. Indexing `str777` with a value read from `str666` is also unchecked against the array length. That is unchanged, but any caller test should keep the two files consistent.

Other code that calls `readFileLines` or `parseOctet` probably needs the same update. I should search the project for remaining callers so the helper names are consistent everywhere, rather than rely on the compiler to find them one file at a time.

For tests, the configuration "127.0.0+1+9" with index "0" is the natural case. After `calculerNomRepertoire`, the name should be "127.0.0" and the range should be 1 to 9, not 0 to 255. The one-, two- and four-part forms should each produce their existing name and range. The suite-level tests that drive `waitForWorkers` through `scanSubnetsAndReport` on loopback workers also depend on the ranged entry and on the parc files being read back through `readLines`.